The option-filtering code in HtmlLabelUtil keeps the index of the match it is working on in a variable called `cleanS`. That name is unclear and makes the two cleanup loops harder to follow. The variable should get a name that says what it holds, and the filtering should behave exactly as it does now.

In the filtering method, one local int serves two loops. The first loop finds each `<p style="` opening tag and deletes every copy of it up to its first `>`. The second loop finds `text-decoration:`, wraps the text of the span that follows in `<u>`…`</u>`, and cuts that style declaration out. In both loops the variable holds where the current match starts, but `cleanS` does not say so. I will rename it to `start` everywhere it appears: both `while` conditions, the `substring` and `indexOf` calls, and the slice that rebuilds `html` from `s1`. I am not splitting it into two variables, because the existing sharing works and the loops never overlap.

This is a rename only. Every comparison, offset and insertion order stays exactly as it is. I will check that no other local in the method is already called `start`, so the rename cannot shadow or clash with anything. A regression test should feed input that contains both styled `<p>` tags and an underlined span, and assert that the output is identical before and after the rename.